Saving the state of the bundle list screen crashes when the list fragment's view is gone. This happens, for example, when the fragment is detached the way it is on a back stack and the activity then pauses, stops and saves its instance state. The save path asks for the ListView and fails because the view does not exist. The screen should save its state cleanly in that case, and a test should cover it so that rotation or backgrounding with a detached list no longer kills the app.

In GTListFragment's state-saving code, the fragment calls getListView() to record the first visible position. It does this unconditionally. A ListFragment whose view has been destroyed, which happens when it is detached, has no content view, so getListView() probably throws rather than returning null. The existing null check on lv never gets a chance to help. The fix is to ask for the list view only when getView() is non-null, and otherwise skip saving the position. Other options would be wrapping the call in a try/catch or caching the position in onDestroyView. I prefer the plain view check because it fits the existing null guard and changes nothing when the view is present.

With no view, the saved state simply lacks "list.firstVisiblePosition". The restore path should probably already tolerate a missing key, but that still needs a look. Other state this method writes is not touched.

For the test, I am reusing the existing browse test for bundles of a master in BrowseTest. The plain open helper doesn't give me the lifecycle controls, so I need an ActivityController from Robolectric.buildActivity. I give it an Intent carrying ListBundleActivity.generateParameterBundle(ListScope.MASTER, "1") and call setup(). After the existing assertions I do three things. First, I detach the fragment found by R.id.frgBundleList through the support FragmentManager. Second, I execute pending transactions. Third, I drive the controller through pause, stop and saveInstanceState with a new Bundle. The test pins down that saving state with a detached list does not throw. It needs no further assertion, since the crash itself is the failure.